The save dialog's "don't show again" flag is named as if true means "don't show again", but it is actually false while that box is checked. Every onSave handler, including the two in the beauty selfie screen, reads `!notShowTips` to mean "stop asking", which looks backwards and invites a wrong fix. The name should match its meaning, with save behaviour unchanged.

Right now SaveDialog keeps a public boolean, notShowAgain, that starts false. The "don't show again" box is set checked before NotShowCheckedListener is attached, and the listener then stores the inverse of isChecked. SaveClickListener passes that value to SaveListener.onSave as notShowTips. In BeautySelfie15Activity, both onSave implementations treat a false value as "the user opted out". They then set beauty_save_dialog_need_show to false and store the resolution label and format for silent saves. The logic is correct. Only the name claims the opposite of what the value holds, and the comment above the first handler exists just to explain that.

I could flip the value so it matches the old name. That would mean inverting the condition in every onSave implementer, plus the listener and the initial state, and that risks a real behaviour change. Renaming to showAgain keeps every value and condition as it is. So I'll rename the field, the interface parameter and its Javadoc, the listener's comment, the argument in SaveClickListener, and both overrides here. Java parameter names don't affect overriding, so other SaveListener implementers still compile. They probably should get the same rename, and that still needs a look. A test should pin down two things. Saving with the box left checked passes false and stores the silent-save preferences. Unchecking it passes true and stores nothing.